When Home opens with a bundled city whose data is out of date, it should refresh that city by looking its name up through the geocoding service. It should then show the same prayer times as a fresh copy and keep the city's name. Nothing currently checks this, so a regression would show stale or renamed times unnoticed.

HomeActivity takes a City from the "city" intent extra. A neighbouring test already waits for the screen to settle and checks the displayed city name, so I follow that pattern. What I want to pin down is the stale case. I build Lahore from the bundled Locations data with City.fromRawCity(..., true). I take the reference times from Util.getPrayerTimes on that fresh copy, and only then push its lastUpdate back by 20 minutes. The 20 minutes is probably enough to count as out of date, but I should check the real threshold so the test does not pass by accident. I compute the expected list before aging the city so it reflects a clean load rather than whatever the stale object would give.

The reload is likely asynchronous. So I use TestUtil.waitFor until the isha field matches index 5 of the expected list. After that I assert that the city label still reads "Lahore", not some geocoder-returned variant, and that fajr matches index 0. Checking both ends of the day guards against a partial refresh. The expected values come back as an ArrayList, so the test needs java.util.ArrayList imported.